In XM_WTXX, the SQL builder methods for insert, update and delete each assign their concatenated string to a local variable only to return it on the next line. The same pattern recurs across the persistence classes. The clutter should go so the builders read cleanly, while the generated SQL stays exactly the same.

Right now getStrInsertSql, getStrUpdateSql and getStrDeleteSql in XM_WTXX each build a string into a local (strInsertSql, strUpdateSql, strDeleteSql) and then return that local. The local adds nothing: it is not reused, not checked and not logged. So returning the concatenation directly is a pure simplification. I keep every piece of the expression as it is, namely getStrTableName, getStrFields, getStrInsValues, getStrUpdValues and getStrKeyWhere, the literal text, and the order. That way the resulting SQL stays character for character the same, including the "delete <table> where" form without FROM. I am not touching that form here, because this is a cleanup and not a behaviour change.

The same redundant-local pattern shows up in the sibling persistence classes (XM_PM, GG_JGRY, GG_GWC_LS and others). I am applying the identical simplification there so the style stays consistent. No callers need to change, since the signatures and return types stay the same. A test only needs to confirm that for a populated object the three methods return the same strings as before.